The click handling in the yu-ying filter fragment goes through an in-house helper. Almost nothing else in the app still uses that helper, because the other screens are moving onto the Anko listener extensions. The cancel, submit, date and province controls should register their clicks the same way the rest of the app does. Their behaviour must not change: the same events are posted and the same pickers open.

At the moment `YuYingFilterFragment.onLoadData` wires four views through the static `ViewClicks.onClick(view) { ... }` helper from the unnamed package. The views are `btnCancel`, `btnSub`, `llDate` and `llProvince`. Cancel posts a `ReadyEvent`. Submit posts a `FilterEvent` with `filterDate`, `levelId`, `ageId` and `provinceId`, then clears only the date and `tvDate`, so level, age and province carry over. Date and province start dialog activities through `ActivityResultManager`. The sibling fragments, such as `PayYuYingFragment`, `CouponExchangeFragment` and `DialogCouponFragment`, are being moved onto Anko's `org.jetbrains.anko.sdk15.listeners.onClick` extension. This file is one of the holdouts.

I'll swap the import and rewrite each call as `view.onClick { ... }`, leaving the lambda bodies exactly as they are. The Anko extension hands the lambda a nullable `View?`. These bodies don't use the argument, so the implicit parameter costs nothing. I'm not adding a bare `setOnClickListener`, because staying on the same extension the other files use keeps the code consistent. If other Kotlin files still import `ViewClicks`, they need the same treatment before the helper can go; I still need to check that. A quick manual or UI test should confirm the rewiring: cancel still emits `ReadyEvent`, submit still emits a `FilterEvent` and resets only the date, and the date and province rows still open their selection dialogs.